In the room-creation screen, the camera facing is tracked and compared with bare 1 and 0, with a Chinese comment saying which number means front and which means back. The camera-switch handler and the flash check both depend on these magic numbers, so the meaning is easy to misread or get wrong. The facing value should be expressed with the platform's standard Android camera facing definitions, so the intent is clear and stays consistent with the facing values the device reports. Behaviour should not change.

Right now `cameraFacing` starts at 1, and a comment says 1 is front and 0 is back. In the 501 case, the switch button flips it between 1 and 0 and then calls `openCamera(cameraFacing)`. The flash branch checks `cameraInfoList.get(cameraIndex).facing == 1` to refuse the flash on the front camera. None of this is wrong today, because Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0. The problem is readability. A reader has to trust the comment, and a future edit could easily swap the values.

I'll import `android.hardware.Camera` and use its `CameraInfo` facing constants in the field initializer, in the toggle, and in the flash check. I'm choosing the platform constants rather than new private constants in this class. The `facing` field in `cameraInfoList` probably holds values that come straight from the device, so comparing against the framework's names keeps both sides in the same vocabulary. I still need to check how `openCamera` and whatever fills `cameraInfoList` interpret the facing. If either one uses its own numbering, the numbers would still match, but the names would be misleading. The comment above the field can stay as is.

Since the numeric values are unchanged, the behaviour should be identical. A test should pin three things. The initial facing is front. Each switch press alternates front and back. A front-facing camera entry still shows the "no front flash" toast, not the no-flash toast.